ScopedCompletableSource can only be built from a raw Kotlin CoroutineContext. The rest of the reactive layer supplies scope through our own `context.ContextProvider`, so callers cannot pass a provider straight in. Subscribing also hands the emitter to `ActionCoroutine` through a cast to an unclear type, which hides what the coroutine really needs. The source should take a `ContextProvider` and pass the emitter on as a plain RxJava `CompletableEmitter`. Cancellation through the emitter's subscription must keep working as before.

Right now the class stores a `CoroutineContext` in `scopeProvider`. In `subscribe` it merges that with `GlobalScope` through `CoroutineContextKt.newCoroutineContext`, casts the observer to an RxJava `CompletableEmitter`, and builds an `ActionCoroutine`. For that constructor it casts the emitter again, to `nj0.b_2.a_2`, a type whose purpose is unclear. It then wraps the coroutine in a `CoroutineCancellable` and registers it on the emitter via `SubscriptionUtil.setSubscription` before starting it. The trouble is that the constructor's type does not match what callers hold, and the second cast ties the coroutine to a type it probably does not need.

I plan to switch the field, the constructor parameter and the local scope to `ContextProvider`, and pass the emitter to `ActionCoroutine` with no extra cast. I could keep `CoroutineContext` and make callers unwrap it at every call site, but that spreads the conversion everywhere. Changing it at this single point is cleaner. The `GlobalScope` dispatcher and the register-before-start order stay as they are.

This only compiles if other code agrees. `newCoroutineContext` has to yield something assignable to `ContextProvider`, or `ContextProvider` has to relate to `CoroutineContext`. That still needs a look. `ActionCoroutine` needs a constructor taking the provider and an RxJava `CompletableEmitter`, and every caller of `ScopedCompletableSource` has to pass a provider. A test should cover four things: build the source from a `ContextProvider`, subscribe through `Completable.create`, check that completion reaches the observer, and check that disposing cancels the coroutine.